When the user opens the antivirus screen and presses Back while the permission list is still downloading, the download's completion event probably reaches an activity that is already paused or destroyed and throws. The app should not fail in that case. The finished result should also not be lost: it should wait and be handled the next time the antivirus screen is shown, so the cached list ends up current. I want a test that covers this lifecycle and keeps the other screens' tests honest about paused activities.

Today the tests drive activities through Host.start, which calls setup().get() and then throws away the Robolectric controller. Nothing in a test can pause, stop or destroy an activity the way Android does, so a download that finishes after the user leaves the antivirus screen is never exercised. I need to keep the controller of the most recently started activity on Host so a test can walk it through pause, stop and destroy, or resume it. Once activities can really be paused, the paused ones have to behave differently. Timer ticks while an activity is paused are probably dropped. A JobDone, though, should be held until the activity shows again rather than delivered into a dead one.

In the antivirus test I need to control when the download ends. I plan to put an optional latch in the local HTTP handler that blocks every answer until it is released. The scenario runs like this. First I wait until the cache directory holds no numeric-named files. I then write a different list into the cache and close the gate. Next I open the antivirus from main, press KEYCODE_BACK, and pause, stop and destroy it. Once that is done I release the gate and wait until exactly one numeric file appears, which means the download has landed.

At that point the cache must still differ from LIST, because nothing may process the result while no antivirus is shown, and no exception may surface. Then I reopen the antivirus. Its own new download must not be the thing that updates the cache, so I close a fresh gate before reopening. The assertion that the cache now equals LIST then proves the held JobDone from the earlier download ran on resume. Releasing the gate at the end keeps the server thread from hanging.

I could cancel the download on Back, or drop the late result outright. Either would avoid the throw but would waste a completed fetch, and the test pins down that the result is kept. The antispy test also needs a look. It sets the camera flag while the consent screen covers the activity. With ticks dropped while paused, it should pause the activity during consent and resume it afterwards, so that the first tick after the resume checks the consent.